When a user changes their PIN, or sets a new backup PIN, from the rescue menu, the new PIN is accepted as typed, even if it breaks the PIN rule that enrolment enforces (minimum length and character classes from the push record). The same rule should apply here. A PIN that fails it should not be taken, and the user should be asked again.

In RescueManager.runPendingAction, the dialog for pending actions 2 and 5 reads the text from pinEdit and sends it straight on, either to protectWithBiometrics or to the new-PIN path. Nothing checks it against the rule that enrolment uses. My plan is to call EnrollTask.pinAccepted(pin, pushRecord) first. If the PIN fails, I call runPendingAction again with the same activity, secret, alea and helper, so the dialog reopens and nothing changes. To capture those values in the anonymous listener I make the parameters final. Reusing the enrolment check keeps a single rule for both paths and avoids a second copy drifting from it.

ComputeTest builds its push record without any PIN limits, so I add PWDMINCHARS 4 and PWDMINCLASSES 1. That gives the test a known rule to work against. The change-PIN test should then answer the old PIN "2468", then offer "135", which is too short and should bring the prompt back. It then gives "1357", which should succeed with passwordWasChanged, and the old PIN should no longer restore the file.